The add-card PIN screen fails in several lifecycle cases. If an OTP notification arrives before the OTP dialog's view exists, the app crashes. The notification receiver is registered every time the view is created but is never unregistered, so receivers leak and pile up. Network callbacks that come back after the user has left the screen still try to update the UI and show dialogs. If the user closes the OTP dialog, Continue can never open it again. Payment goes ahead even when the earlier payment details are missing. Each of these cases should be handled without crashing or leaving the user stuck.

Right now `onViewCreated` creates a `NotificationReceiver` whose listener writes straight into `pinEdtx`. That field is only set in `onViewInflated`, once the OTP dialog's view has been inflated. A broadcast that arrives earlier, such as a connectivity change (the filter also listens for that) or an early notification, dereferences null. The receiver is registered on `requireContext()` every time the view is created and never unregistered. Each trip back through the view lifecycle therefore adds another live receiver that holds the fragment. I'll null-check `pinEdtx` in the listener and ignore broadcasts that come too early, since there is nowhere to put the code yet. I'll also unregister in a new `onDestroyView`, which pairs with registering in `onViewCreated`. Registering and unregistering in onStart/onStop is another option, but keeping the pair at the view level matches where registration happens now and keeps the change small.

All the Retrofit callbacks (`sendOTP`, `getValidationKey`, the Modulr payment, `createPhysicalCard`'s request, `setCardSubscription`) call `showLoading`, `requireActivity()` or `getActivity()` without checking whether the fragment is still attached. A late response after the user navigates away will throw from `requireActivity()`, or it will build a dialog on a null activity. I'll start each UI-touching branch with `if (!isAdded()) return;`. In the payment and card-creation success paths I'll leave the success branch alone, because it only chains to the next network call (`createPhysicalCard`, `createCardSubscription`). I'll guard only the else branch, where the UI is touched. Cancelling the calls on destroy would be cleaner, but the `Call` objects aren't kept anywhere. Guarding at the callback is the local fix.

`sendOtp` uses `isShowingOtp` so the dialog shows at most once until a code is submitted. `onDialogNegativeClick` is empty, so dismissing the dialog leaves the flag set and the loader visible. After that, Continue does nothing. I'll reset `isShowingOtp` to false and hide the loader there, and I'll update the doc comment on `sendOtp` to say that closing the dialog also re-enables it.

The code that builds the DL code already falls back to an empty payee id when `cardPayment` is null, but `payNow` then reads `cardPayment` directly and will throw. The comment there even calls out that mismatch. I'll make `payNow` check first: if `cardPayment` is null it hides the loader, shows the generic `request_error` dialog and returns. I'll reword the fallback comment to say that payNow now stops with an error. I'm not changing the fallback itself, because generateDLCode still needs some value. The check uses `requireActivity()`, which assumes the fragment is attached when payNow runs. Payment is reached from the DL-code callback, and that callback is now guarded by `isAdded()`, so this should hold. I still want to trace the other callers to confirm.

The edge case to look at is `onDestroyView` calling `unregisterReceiver`. It throws if the receiver was never registered. Registration happens unconditionally in `onViewCreated`, though, so every destroy should match a registration. The listener closure also captures the fragment, so unregistering is what actually frees it.

For tests, I'd send the notification broadcast before the dialog is inflated and expect no crash. I'd recreate the view several times and check that only one receiver stays registered. I'd detach the fragment and then complete each mocked call, success and failure, and expect no exception. I'd dismiss the OTP dialog and press Continue again, expecting the dialog to reappear and the loader to be hidden. Finally, I'd drive payNow with no payment details set and expect the error dialog and no payment request.